The download status mapping still builds the old status variants: Downloading, Completed and Idle. The status model the rest of the download code now uses has InProgressState, CompletedState and StoppedState. Because of this mismatch, observing a download can't line up with the typed loadFile flow. I want the mapping and the polling decision expressed in the current status types, with the same behaviour as today.

Today stateOf turns media3 download states into DownloadStatus. Downloading, restarting and removing become Downloading carrying progressFraction(). Completed becomes Completed with no fraction. Stopped, failed and any unknown state collapse to Idle. observeDownload watches the state and switches to pollDownloadState only while the status is Downloading; otherwise it emits the single state. The controller's loadFile now returns a typed Flow of DownloadStatus and delegates to observeDownload. So this file has to speak the same variants: InProgressState for running work, and the singleton instances CompletedState.instance and StoppedState.instance. Those singletons are probably Java-style classes rather than Kotlin objects.

The semantics stay the same. The in-progress check has to move to InProgressState, or polling would silently never start. Completed still carries no fraction. Failed and unknown states still fold into stopped. Other callers that match on the old names probably need the same rename, which still needs a look. A test should cover that InProgressState triggers polling and terminal states emit once. It should also cover each media3 state's mapping, including the else branch.